Across the ad classes, the interstitial, banner and rewarded-video managers and listeners, many callbacks and guard branches build descriptive log strings or copy the tag into a local and then never use them. They are leftovers from logging that no longer goes anywhere. They clutter the code, trigger unused-variable warnings and do string concatenation on every ad event for no benefit. The wanted outcome is the same ad behaviour without these dead locals.

In InterstitialAdManager the static isLoading guard builds a message string and then returns. The Facebook listener's onError builds logString from loadTask.manager.tag and adError.getErrorMessage(). onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed each copy loadTask.manager.tag into logTag. None of these locals is read afterwards. They are probably left over from logging calls that were stripped out. So they cost at most a concatenation and a getErrorMessage() call per event. I could hook them up to a real logger, but nothing consumes them today, and adding logging would be a behaviour change beyond this cleanup. Removing them is the smaller and clearer fix.

The same pattern shows up in BannerAd, AdmobBannerAd, RewardedVideoAdManager, InterstitialAdListener2 and AdmobInterstitialAd, so I'm clearing those out in the same pass. Everything else has to stay untouched: the isLoading and adLoaded assignments, the failCount resets and retry logic, the callback invocations, and the early returns. The callbacks that become empty, such as onAdClicked, still have to compile as empty overrides. I need to check that each string expression had no side effects beyond concatenation. The calls involved, getErrorMessage() and toString on the adView, tag or size, look side-effect free. No new test is needed. The existing behaviour around the load flags and retry counts should still pass unchanged, and the build should show no new warnings.